When chart sub-records carrying format data are imported (the block handled for record 4146, and the per-row up/down formatting chosen by `count`), the line and fill styling come out swapped: fill settings land where line settings belong and line settings land where fill settings belong. The imported chart should show each series' line and fill formatting as authored.

Right now, after `format.readPrefix(false)`, the 4146 branch calls `applyLine` with key 27 and `format.lineAttrs`, and `applyFillSpec` with key 19 and `format.fillAttrs`. The per-row path does the same kind of pairing: `applyLine` goes to key 78 or 81, and `applyFillSpec` goes to key 63 or 64 when `fillAttrs` is present. Otherwise it writes a default dark or light shared colour through `buildSharedAttrOf`. The swapped output means these key-to-writer pairings are backwards. Keys 27, 78 and 81 should get the fill spec, and keys 19, 63 and 64 should get the line. I'll swap the calls rather than swap the key numbers, so each attribute slot stays where other code probably expects it. The null check that chooses the default-colour fallback now tests `lineAttrs`, because that writer is the one now feeding 63/64. I'm keeping the local name `fillKey` even though it reads oddly against this pairing.

The fill values will come from `format.attrValues` instead of `fillAttrs`. That needs a matching change in `FillWriter`, and any other callers of the old field need checking. Tests should import a chart with distinct line and fill formats, one for the 4146 record and one for both `count == 0` and non-zero rows. They should assert which key receives which style. They should also cover the case where `lineAttrs` is null, which gets the dark or light default.